The exam rating dialog binding, like several other binding classes in the databinding package, looks up its child views through a `ViewFinder` helper from a `viewutils` package. That helper is not part of the AndroidX view binding library that these classes otherwise depend on. The goal is for these bindings to rely only on the standard view binding support, so they are consistent with each other and with what the view binding library expects. This matters because a one-off helper package is one more thing to keep in sync and could break the build if it disappears.

Right now `ExamRatingDialogBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each child: the MKLoader, `cim`, `etDescription`, the three LinearLayouts `liHappy`, `liHard` and `liMedium`, `rbRate`, `sendFeedback` and `textRateUs`. Each result is assigned straight to a typed local with no cast, so `findView` is probably generic over the return type. After each lookup, a null result breaks out of the `missingId` block with `id` naming the missing view.

The class already implements `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, which takes a root view and an id and returns a generically typed view. So I can swap each call one for one and keep the assignments without casts. The other route would be to keep `ViewFinder` and maintain it, but that keeps a private helper that duplicates the library for no gain. The labeled-break structure, the ids and the null checks all stay as they are. Only the lookup call and the import change.

This is not a single-file job. The feedback dialog, forget-password dialog and exam-pause list item bindings use the same `viewutils.ViewFinder.findView` pattern. `CustomToolbarSimpleBinding` imports a differently spelled `viewutil.ViewFinder` and calls `findChildViewById` with explicit casts. I'll switch those calls to `ViewBindings.findChildViewById` too and leave the casts in place, since they are harmless. Other bindings in the package probably need the same treatment, and once every call site is converted, the `ViewFinder` helper and its import can be checked for remaining use. One thing to confirm is that `ViewBindings` is present in the viewbinding version the project depends on.

A test should inflate the exam rating dialog layout and call `bind` on the root. It should assert that every field is non-null and of the expected type. It should also confirm that binding a root that lacks one of these ids still fails and names that id, so the missing-view error path is pinned down.